Several branches of the shared dialog click listener hand work off to opaque helpers such as numbered ActionCallback kinds, a callback-interface cast, an unclearly named observable operator, and a chain of single-letter calls on the read fragment. Nobody can tell from the listener what happens after "delete account", "delete all accounts and drop the passcode", the duplicate-account prompt, or the read-error retry. I want each of these branches to state plainly what it does: close the settings screen or log a failure, delete every account and then finish, continue to the next step, or reload the mail. The user-visible behaviour should stay the same.

I am changing four branches of DialogClickListener. In kind 3, confirming deletes the account through AccountManager2.deleteAccount and passes ActionCallback(activity, 4) and ActionCallback(activity, 1) to RxHelper.subscribeCompletable. The old comment only says these are "the two handlers", so the reader has to go and look up what kinds 4 and 1 do. Kind 8 casts the target to AutoSettingCallback and calls goNextCallback. Kind 11 builds its work from g0_2 over Observable.fromIterable of the accounts, with FunctionAdapter2 kinds 17 and 18 and a doOnComplete that uses ActionCallback kind 13. Kind 12 calls fragment.H().A(), which tells a reader nothing. None of this is wrong as behaviour. The problem is that it is impossible to audit.

For kind 3, I will pass an RxJava Action that finishes the activity and a Consumer that logs through Logger2.error with the tag "AccountSettingActivity". That matches the new comment: once the account is gone the screen closes, and a failure is logged. I should confirm that ActionCallback kinds 4 and 1 really did finish and log. If they did more, such as refreshing another screen, I am dropping that, so it needs checking before I commit to this.

For kind 8 I am turning the target into a plain function, () -> Unit. That is simpler than keeping an interface whose only purpose here is one method. The cost is that every place that builds DialogClickListener with kind 8 must now pass a lambda instead of an AutoSettingCallback. If one is missed, the cast throws at click time rather than failing at compile time, so I need to search for those call sites. The unchecked cast to a function type will also draw a compiler warning.

For kind 11, I will spell the chain out. It maps each account through PasswordDialogLambda(activity, 0), then flatMapCompletable through PasswordActionLambda.MAP_COMPLETABLE, then toObservable, then doOnComplete calling activity.disablePasswordAndFinish. That is the same call the no-accounts branch uses. I am inferring that the old g0_2 operator with flag 0 behaved like a map and that .h was a flatMapCompletable. I need to check that against its definition, because a concatMap-style operator would change the order and concurrency of the deletions. Using flatMapCompletable means the deletions may run in parallel and the first error stops the chain. In that case doOnComplete never fires, so the passcode is not disabled, and the error goes to the ConsumerAdapter(15) that wraps LOG_DELETE_ERROR. Its second argument becomes a lambda instead of passing the object directly. That only works if ConsumerAdapter accepts a function type, which I still need to confirm. MultiTypeHandler(14) stays where it is.

For kind 12, fragment.loadMail(true) replaces H().A(). I am assuming that pair meant a forced reload. I should verify that loadMail exists with that signature and that true is the right argument. This branch runs for every button, and that does not change.

Tests should pin down the following. Confirming in kind 3 calls finish on success and does not finish on error. Kind 8 invokes the lambda only on the positive button. Kind 11 with two accounts runs both deletions and then disablePasswordAndFinish exactly once; with one failing deletion it never disables the passcode; with no accounts it finishes immediately. Kind 12 reloads on either button.